In the SQL Server sync code, the statement that runs each extra query from ekSorgular has a meaningless, misspelled name (siguCommend), unlike the Turkish naming used around it. Readers cannot tell what it holds. It should get a clear, descriptive name, with behaviour unchanged.

Inside the loop over ekSorgular, each iteration creates a Statement from con_K. Each query string is then treated in order. The FOREGEN_KEY2 placeholder is replaced first, then FOREGEN_KEY, so the longer token is not partly overwritten. The query runs only if its trimmed text is non-empty, and the finally block closes the statement when it is non-null. The variable's name, siguCommend, says nothing about its role. The surrounding identifiers are Turkish (ekSorgular, deger), so I rename it to ekKomut, "extra command", to match the list it serves. A related rename in BaseIntegrationDbContext, from con123 to baglanti, follows the same idea.

This is a purely local rename. The null initialisation, the try/catch that logs and returns "E", and the close in finally all stay as they are, with every reference updated together. No test is needed beyond the build compiling and the existing sync paths behaving the same.